The browser chooser bottom sheet and its listener are marked internal. Authentication activities in other modules therefore cannot show the dialog or react to its callbacks. Make the dialog and its listener usable from those modules, importable from the com.atlassian.mobilekit.module.authentication.browserchooser package.

Today BrowserChooserDialog, a BottomSheetDialogFragment holding a private list of ResolveInfo entries, is declared internal. So is its nested BrowserChooserListener, with browserLaunched, unsupportedBrowserFound and dialogCanceled. Kotlin's internal limits both to the module that compiles them. Callers elsewhere import the dialog from com.atlassian.mobilekit.idcore.authentication.browserchooser, and at least one of them probably lives in a different module from the dialog, so it can't reach it. I'll drop internal from both the class and the listener. A public class whose public API exposes an internal interface won't compile, and callers have to implement the listener anyway. The private browsersList stays private.

I could keep the class internal and put a small public launcher in front of it. That would still force the listener to be public and adds a layer for no gain, so plain public visibility is simpler. The class already sits in the com.atlassian.mobilekit.module.authentication.browserchooser package, but every import still pointing at the idcore path has to be switched, so I'll search the project for leftovers. Making it public turns it into API surface, so its signatures should be treated as stable. A check should pin down that a consumer in another module compiles against the new import and gets the listener callbacks.